The shared toolbar binding class is called ToolbarBinding2, which says nothing about what it does. Its only job is a toolbar whose elevation follows an expanded flag. It should get a descriptive name, used consistently by every screen binding that includes it, so the code stays readable.

Today BusinessTypeBinding declares its progressOverlay field and the matching constructor parameter as ToolbarBinding2. The same type appears in BusinessProfileSetupBinding's toolbarInclude and ServiceSelectionBinding's headerInclude. ToolbarElevationBinding extends it, and its documentation says its only expression sets elevation from the expanded flag. So "2" is an unclear suffix on a class that is really an expandable toolbar binding. I am renaming it to ExpandableToolbarBinding. Adding a wrapper or alias would leave the confusing name in place.

This is a type rename only, so field names and assignment order in BusinessTypeBinding stay the same. Every reference has to move together: the subclass, each binding's field and constructor, and probably the generated mapper and any layout or activity code that passes the include. Those still need a search. The same sweep renames ProfileSetupViewModel2 in ServiceSelectionBinding. A compile of all binding classes and screen inflation are what to check.